The error-reporting class uses names that say nothing or mislead. The Aliyun log producer callback takes parameters named i, s, s1, i1 and i2, so nobody can tell which one is the result code or the error message. The string holding the multi-line error summary sent as the log's "content" field is called cost_ms, which suggests a timing value. I want these renamed to match what they hold, with no change to what gets logged or sent.

In the onCall override of the LogProducerCallback in AliErrorReport, the five parameters are positional placeholders. The body passes the first one to LogProducerResult.fromInt, so it is clearly the result code, and it formats all five into a debug line. From the SDK's callback shape, the rest are probably the request id, the error message, the raw log size and the compressed size. Further down, errorReport builds a summary string from SDK version, event, app version, channel, device ids and userId. It then appends the raw error between start and end markers and stores the result under the "content" key. That string is named cost_ms, even though it has nothing to do with milliseconds. The separate timestamp conversion nearby probably made the name look plausible.

I rename the callback parameters to resultCode, reqId, errorMessage, logBytes and compressedBytes, and rename cost_ms to content, matching the key it goes into. The rename is local. Parameter names in an override do not affect the interface, and the variable is used only inside this method. The format string, the order of arguments and the concatenation stay exactly as they are.

The same callback in AliReport uses the same opaque lambda names and should get the same names for consistency. There it logs the third argument, which becomes errorMessage. No behaviour changes, so a test only needs to confirm that the "content" field and the debug output are byte-for-byte the same as before.